MatchRoomRelationTaskView no longer compiles. It still calls setOnNoDoubleClickListener and ImageLoader.loadUrlWithDefaults with argument names those helpers no longer accept. The view should build again and keep working as now: tapping the card opens the BFF rank page, and the reward icon loads with rounded corners.

In the constructor, the view wires the root click to openBffRankPage() through setOnNoDoubleClickListener, passing the lambda by the name `action`. In bindData it loads the first reward's icon with ImageLoader.loadUrlWithDefaults(binding.iconImage, icon, radius = 6), and only when the icon is not null or empty. The shared helpers now take `onClick` for the click lambda and `corner` for the rounding amount, so both call sites fail to compile. Other callers around the codebase are being moved to the new names at the same time.

The smallest fix is to rename the two arguments and leave the values alone. I keep the named-argument style rather than passing them by position, because the loader takes several optional parameters and a positional 6 could end up in the wrong one. Nothing about behaviour changes: an empty icon still keeps the previous image, and the titles are still set only once. A build check is the main test. A quick UI check should confirm that tapping the card still opens the rank page and the icon is still rounded.